The payment form's field view gives callers no way to follow what the user types into its value field. Screens such as the amount entry need to react to edits as they happen, for example to filter or validate input. The field should let callers observe text changes, and stop observing them, without reaching into its internals.

FormFieldView wraps a valueView. Today its public surface lets a caller set the value, and it skips setText when the text already matches. Nothing exposes the view's text-change events. A form that wants live feedback on the amount field, probably together with the new AmountKeyListener, would otherwise need access to valueView itself, which breaks the encapsulation the ConstraintLayout wrapper gives.

I will add thin pass-throughs that forward an android.text.TextWatcher to valueView's addTextChangedListener and removeTextChangedListener. A remove method matters because forms are torn down and rebuilt with the fragment view, and leftover watchers would fire against stale state. I don't add a callback type of my own, because TextWatcher is what callers already know. One thing to keep in mind is that the value setter calls setText, so a watcher also fires on programmatic updates whenever the value really differs. Callers should be aware of that. A test should check that a registered watcher sees typed text and that it stops after removal.